The permissions helper class is hard to read because its names do not say what things are. The launcher that asks for runtime permissions is called `getContent`, and the launcher that starts an activity for a result is called `getContentActivityResult`. Neither has anything to do with picking content. A public parameter is capitalised like a type (`PermissionMsg`). A lambda parameter is a bare `i`, and a loop variable is named `it`. I want these renamed so each name says what it holds, matching the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

The class registers two launchers in `onCreate`. The first uses `KEY_Picker` and takes an `Intent` to start an activity for a result. The second uses `KEY` with `RequestMultiplePermissions` and takes an array of permission strings. The fields are `getContentActivityResult` and `getContent`. Those names echo the `GetContent` contract, but neither launcher uses it, so anyone reading `requestPermission` or the activity-result entry point has to scroll up to the registration to learn what is being launched. I'll rename them `activityResultLauncher` and `requestPermissionsLauncher`. Each name then says what the launcher is for, and the `Launcher` suffix matches the `ActivityResultLauncher` type.

Inside the permission result callback there are nested lambdas: `tinyDB?.let` uses the implicit `it`, and inside it `callBack?.let { i -> ... }`. The `i` reads like an index, although it is the listener. Naming it `listener` keeps `it` unambiguous as the `TinyDB` instance, which is the one that gets `putInt(key, it.getInt(key) + 1)`. In `checkForPermissions`, the loop `for (it: String in permission)` reuses the word Kotlin reserves by convention for implicit lambda parameters. I'll call it `permissionName`, the same name the result callback already uses for a single permission. The explicit `String` annotation can go, since it is inferred.

`PermissionMsg` becomes `permissionMsg` to follow lower-camel parameter naming. This is the one rename that can reach beyond the file. Kotlin callers that pass it as a named argument would stop compiling, so I still need to search the call sites of `requestPermission`. Positional callers and Java callers are unaffected. The field renames are private, so only this class needs touching. `RESULT_REQUEST` is also oddly cased, but I'll leave it for now to keep this pass to clear renames. The same goes for the lowercase-suffixed `KEY_Picker` constant. Other files are getting similar cleanups in the same sweep, such as `MApplication.instance` replacing `inStance`, so those references need to compile together.

I won't touch any logic. The null guards stay the same: `requestPermission` returns early when the permissions launcher is null, and the activity entry point returns when the intent or the activity launcher is null. The launch decisions stay the same too, including the dialog branch when a stored denial count exceeds 2 and `showDialog` is true.

A test should pin down that behaviour. Granted permissions invoke `onPermissionGranted` without launching anything. An ungranted request launches the permissions launcher. A denial calls `onPermissionCancel` and increments the stored counter under the key with the `android.permission.` prefix stripped. The activity path launches when the permissions are granted or none are given, and calls `onPermissionNotGranted` otherwise. If that already passes before the renames, it should pass unchanged after them.